The report tests mostly check that something was produced, not what it says. The order summary and commission PDF tests only confirm that a non-empty file exists, then print the extracted text for a person to read. The seeded orders also leave the piece count empty, so the pieces column in the summary is never really checked. The clients-by-route test builds its own route by hand, so it does not show how the screen behaves with data that arrives through a normal import. The tests should check the actual report content, using realistic data.

Right now, when the order summary test taps btnGerarPdf, it only asserts that ResumoPedidos.pdf in external storage has a length above zero, and then prints textoPdf's output behind an "XX PDF1" marker. The commission test works the same way for comissao.pdf. Both tests pass even if the PDF holds wrong totals or a column is missing. Since textoPdf already returns the extracted text, I can assert on that text directly and drop both the length check and the console prints.

For the summary I want a fragment that covers one row and the totals line. That means order 9002 for PADARIA SAO JOSE LTDA, dated today through Util.dateToStrPt(new Date()), then "(R$) 179,80" and a pieces count of 2, then "Totais (R$) 554,80 32". The pieces figure comes from the order's qtde_pecas, and the helper that seeds orders never sets it, so that column is probably empty or zero today. I will set setQtde_pecas((int) qtde) next to the bruto and liquido totals, so each seeded order carries the count it would have after being entered on screen. The cast is fine because the test quantities are whole numbers. The date part of the fragment is built at runtime, so the test does not depend on a fixed day. Because the expected text contains a newline, the check also pins the row order: that order's row has to come right before the totals line.

For the commission PDF, the screen check on txvTotal already expects "Total comissão: 32,23". I will add a PDF fragment that ties the last product line to the footer: "3 - PRODUTO 3 5,00 89,90 0,00 4,49" followed by "Total de Comissão 32,23". That way the on-screen total and the printed total are checked against the same figures.

The clients-by-route test needs more care. Today it opens the reports screen directly, inserts route 1 "CENTRO" through RotaDAO, and asserts two rows plus the exact text "CONSOLACAO - (11) 3333-4444 250,00". I want it to run on data from a real import instead: log in, tap btnImportarDados, wait until txvTitulo reads "Finalizado", then open the reports screen and the route screen. I do not yet know which route the spinner will select after the import, or which clients and balances will appear. So for now the test will print the selected spRotas item, the row count, and the name, city and neighbourhood/phone/debt fields of each row. The old assertions do not hold for this data, so the test checks nothing for the moment. Once I have seen the output, it still needs real assertions on the row count and row text.

What the tests should pin down in the end: the exact summary row and totals text including pieces, the commission footer matching the on-screen total, and, after the import run, the route screen's row count and contents.